The Wi-Fi password dialog is out of step with the shared wifi manager, wifi id and database helpers. It still calls them by names they no longer offer. So the dialog does not build against them, and the Next, error-info and connect buttons cannot work. Please bring the dialog in line with the helpers' current API and keep its behaviour exactly as it is now. That covers when Next appears, how it cycles through untried networks, the remove/add/enable sequence with its delay, and the optional share flag and saved password.

The dialog reaches every helper through ServiceLocator. For scans it calls getScanResults on the wifi manager helper. For joining it uses connect, and it also calls removeNetwork, addNetwork, disconnect and enableNetwork. On the database it calls query, delete and savePassword, and on the wifi id helper it calls setShared. Other callers in the project already use a different vocabulary. AppHelper calls connectToSsid and getSortedScanResults, and FreeWiFiList now goes through connectToSsid and removeNetworkBySsid. FreeApListViewHeader uses getCurrentConnection and normalizeSsid. So the helpers probably expose scanNetworks, connectToSsid, removeNetworkBySsid, addNetworkForSsid, disconnectWifi and enableNetworkById. On the database they probably offer queryBySsid, deleteBySsid and saveShareWifi, and on the wifi id helper setMid. The dialog is the holdout, and its old calls no longer resolve.

I want a pure call-site migration: one new name for each old one, with the same arguments in the same order. I could add the old names back onto the helpers as forwarding aliases. That would keep two vocabularies alive, though, and the other callers are being moved to the new names too. Aliases would just push the inconsistency further along. Keeping the argument shapes identical also keeps the dialog's control flow untouched, which is what the task asks for.

The two mappings that need real thought are setShared to setMid and savePassword to saveShareWifi. In FreeWiFiList, the "already shared" check now goes through isMidMatch on the normalized SSID. That makes it likely that setMid(true, ssid) is the marker that isMidMatch later reads. I still need to look inside the wifi id helper to confirm that it records the same thing setShared did. Likewise, saveShareWifi(ssid, wifiPassword, "0000") has to write the password row that the error-info button later reads from sharewifiInfoTable and deletes with deleteBySsid. If it writes to a different table, the error-info path breaks quietly.

Several edge cases must not move. Next stays hidden when the scan returns fewer than two results. The Next loop connects to the first scan result whose normalized SSID is not yet in Constants.paramMap. If every entry was already tried, it clears the map, puts back the current ssid and connects to result.get(0). The error-info path still treats a null or empty cursor as "no server entry". When addNetworkForSsid returns -1, only the passwordError toast appears, and sharing and saving happen only after a successful add. The removal still runs twice, once immediately and once inside the delayed Runnable, with the dialog dismissed first. The duplicated cursor.getCount()==0 test is redundant but harmless, and I leave it alone.

Other files move with this one. FreeWiFiList, FreeApListViewHeader and AppHelper switch to the same names, and AppHelper also moves from Globals to ServiceLocator. I should search the project for any remaining call to the old names, or to Globals, before considering this done. Some may hide in files I have not opened yet.

A test should fake the wifi manager helper and pin down the Next visibility at one and at two scan results. It should check that Next calls connectToSsid with the first untried SSID, and that it wraps around and resets paramMap once all have been tried. For the connect button, it should verify removeNetworkBySsid before and after the delay. A -1 from addNetworkForSsid should give the toast with no database write. A valid id with the share box checked should lead to setMid(true, ssid) and saveShareWifi with "0000".